The shared extension utilities and the DataManager singleton accessor are being reworked. The channel swimlane view holder still calls the old forms: the live "future" time text helper, the image URL height-clearing helper, and the quick-actions flag lookup. As a result it no longer builds. The view holder should compile against the reworked APIs and behave exactly as before. That means the same focus and scale handling outside quick-actions mode, the same time label under live channels, and the same sized logo and image URLs.

Today the view holder treats the extension helpers as free functions. It passes the scheduled item to getLiveSwimlaneFutureText to fill timeBottomView's text. It passes the image URL string to clearHeightForUrl before appending "?h=$imageHeight". The focus listener reads DataManager.instance.isQuickActions and also checks adapterPosition >= 0. The extensions file is being consolidated under an explicit ExtensionsKt JVM name. Its helpers now read as receiver-style extensions: the future text becomes a property on the scheduled item, and height clearing becomes an extension on String. DataManager is now reached through getInstance(). The old call shapes no longer resolve, so the fix is to update the call sites rather than add forwarding wrappers. Wrappers would leave two spellings of the same helper alive.

The conversions are mechanical, but nullability needs checking. In the time label branch the item is used without a safe call, since the surrounding code dereferences channel.designatedLiveScheduledItem.showStatusTime directly. That means a non-null receiver property fits there. In the image branch the URL is already inside designatedLiveScheduledItem?.imgUrl?.let, so calling clearHeightForUrl on imgUrl runs only when a URL exists. That matches today. The quick-actions condition and the adapterPosition guard keep their exact meaning.

Other holders need the same treatment. KidsChannelViewHolder moves to getInstance() and changes how it calls toggleScale. This file still imports toggleScale, so whether its use here still matches the reworked signature needs a look. The import for the future text helper also has to follow the new name. A test should pin down three things. The time label text equals what the old helper produced for now and future items. The built image URL is the cleared URL plus "?h=" and the pixel height. Focus handling is skipped when quick actions are active.